When a card in the follow feed of the paintings tab comes back from the server with a user but no painting item, binding the feed fails, and the paintings the user follows do not appear. The feed should tolerate such a card and still list the well-formed cards beside it, such as one titled "Pier".

In AttentionAdapter, the collected flag is computed as login && item.mPaintingCardItem.item.hasCollected == 1. Whenever the user is logged in, that reads hasCollected from a card's item without checking for null. A "painting/attention" response can contain a card with only a user and no item. For that card, a logged-in bind probably throws a null pointer exception. That takes the whole list down instead of only the bad card, so the valid card next to it never shows. I'll add an item != null check inside the same short-circuit, so a card with no painting counts as not collected. It then gets the uncollected action, as a logged-out user does. Dropping such cards from the data is another option, but the user part may still matter, and the adapter is where the item is read. Any other place in the adapter that reads item fields probably needs the same check, and I still have to look for those.

The test signs in first, because with login false the bad expression is never evaluated. It serves one card with a user and no item, and a second card with doc_id 22 and title "Pier" that has one picture with an empty src. It opens PaintingHomeFollowFragment. It then measures and lays out the RecyclerView until text "Pier" is found, which shows that binding got past the card with no item.